When uploading a lading, a failed server response is silently ignored: the user gets no feedback and cannot tell whether the upload went through or why it failed. A failed upload should show the server's error message to the user briefly.

Right now handleUploadResult only acts when result.isSuccess() is true. It pulls the lading string from getDatas() and passes it to activity.uploadImageFile. There is no else branch, so a failed Respond does nothing at all and the user is left waiting. I want the failure to surface in the simplest way that fits the app. The response already carries a message from the server, and the project has a ToastUtil helper. So the fix is to add an else branch that calls ToastUtil.showShort with the activity and result.getMessage(). A dialog or a retry flow would be heavier than this callback needs.

One edge case: getMessage() could be null or empty. I should check how ToastUtil.showShort handles that, and probably fall back to a generic text if it doesn't cope. The success path stays the same. A test should check that a failed result shows the toast with the server message and never calls uploadImageFile.